When a sign-in e-mail link opens the app but has lost its query data, only the bare sign-in path arriving, the app should stay open on the e-mail login helper screen and not close straight away. This case needs a test so it stays covered.

The only change is a new test in SignInTest. It builds EmailLoginHelperActivity with an ACTION_VIEW intent whose Uri is just the bare sign_v2 path, with no query parameters. It then checks that the activity is not finishing once setup is done. I can't tell from this file how the helper handles such a link. If it calls finish() when the expected data is missing, this test fails until that is fixed. I still need to check that in the activity itself, since that file does not change here.

I build the activity directly with Robolectric.buildActivity and not through the screens.open helper, because open takes only a class and I need to pass a specific intent. I add the controller to screens.opened so the existing @After cleanup probably tears it down. The assertion is assertFalse on isFinishing, which needs its import. A fuller test could also check which screen is shown, but isFinishing pins down the core outcome: the app stays open.